FacebookLoginCallback2 and its neighbouring classes still log through the project's own AppLog helper, while the rest of the app is moving to Timber. Logging should go through Timber everywhere, at the same levels as before, so there is a single logging path to configure and filter.

Right now FacebookLoginCallback2 logs through AppLog. onCancel uses AppLog.debug, onError prints the stack trace and then calls AppLog.info with the error text, and the success path calls AppLog.info("accessToken received") before it builds the Graph request. I want these calls on Timber, and the level should carry over: debug becomes Timber.d and info becomes Timber.i. The messages stay word for word, and printStackTrace stays too. The cast to LoginResult, the token read from loginResult.a.w and the GraphRequest setup are not touched. A plain level mapping keeps the log output the same apart from where it goes.

The import of app.log.AppLog has to be replaced by timber.log.Timber. The sibling callbacks, profile callbacks, radio listener, album fragment and others switch the same way. Some of them use AppLog.log, logDebug or b, and those probably map to d and i. Whether AppLog is still referenced anywhere else needs a look before it can go. Timber only prints once a tree is planted, so I should check that one is. A test could plant a recording tree and assert that onCancel logs "onCancel()" at debug level and that onError logs at info level.